The hotel info start page has several robustness problems. Collecting views from a layout returns the parent view many times, once per child, instead of once. Thread pools created to resolve QR codes and check hotels are never shut down, so threads pile up. Cached city files are opened and never closed. When QR resolution or a hotel check throws, the screen is left half-open with no feedback. An "R_A" request that fails can leave the page stuck, unable to retry. Scanning with no stored destination can crash on a null ID. All of these should be fixed.

In collectViews, every child's recursive result goes into a fresh list that first receives the parent view. So a group with N children puts the group into the result N times, and a group with no children never puts itself in at all. Whatever walks this list afterwards sees duplicates and misses empty containers. I want the parent added exactly once, before the loop over children, and each child's own collected views appended after it. That keeps the order parent-first and the count honest.

Both QR paths build executors with Executors.newFixedThreadPool, call submit().get(), and then drop the executor without shutting it down. A fixed pool's threads are not daemon threads and stay alive, so every scan leaks threads. In the online first-run path I move the executor's creation out in front of the try so a finally block can reach it and call shutdown. In checkHotelAndEnter I give the pool a name, checkExecutor, and wrap the submit().get() in its own try/finally. I am choosing shutdown over shutdownNow: get() has already returned or thrown by the time finally runs, so there is nothing left to interrupt. I am also keeping the submit/get shape rather than redesigning the threading, because the callers rely on getting the result back synchronously.

The two cache-reading spots open a FileInputStream, pass it to parseJson, and never close it. If the parse throws, the descriptor leaks until garbage collection. I wrap the parse in try/finally and close the stream there. I use the explicit form instead of try-with-resources to match the surrounding style, and because it means handleResponse is still called after the stream is closed. In the monitor-guarded version, the synchronized block on AppData.CITIES_MONITOR stays as it is.

For error feedback: when the online QR resolution throws, the catch only logs and returns, so the activity hangs in an unclear state. I am adding finish() there. In checkHotelAndEnter, the outer catch also only logs. The normal paths in that method show a something_went_wrong toast and finish, so I make the exception path do the same.

requestInProgress appears to guard the "R_A" request. In handleResponse, the early return after the error branch hides the spinner and clears isOpeningCity, and the fallthrough path shows the wrong_response toast. Neither one resets requestInProgress, so after one failure the request can probably never be sent again. I clear the flag on both paths when origin equals "R_A". I should still check that the success path already resets it.

The cityId calculation calls isEmpty() on getDestinationId() with no null check, so it throws when no destination is stored. I add a null guard to keep the result null in that case. For tests, I want to pin down a few things. collectViews on a nested hierarchy should return each view once, empty groups included. cityId should resolve to null when the stored ID is null. A failed "R_A" response should leave requestInProgress false. An exception in checkHotelAndEnter should finish the activity. Ideally I would also confirm that the executors end up shut down, which probably needs the creation made injectable first.